When a PelteLix token is refreshed, the new token is parsed but thrown away. The stored account keeps its old token, so later requests keep using stale credentials. The matching account should be saved with the refreshed token, and its existing auth code should be kept.

Right now RefreshToken sends the refresh request and parses the response on Dispatchers.IO. If that gives a non-null value, it finds the account whose first car's id equals accountId and passes it to accountStore.update. The parsed result is bound to an ignored `_`, so what gets updated is the same account object with its old authProps. The refresh has no lasting effect, and the comment above the code even says the store receives the existing account and not the new token. I'll name the lambda parameter newToken and store `copy(authProps = PelteLixAuthProps(authProps?.authCode, newToken))`. That keeps authCode and replaces only the token. Copying the account is better than mutating it, because the account is probably an immutable data class held in accountsFlow.

Edge cases: authProps may be null, and then authCode becomes null. The update still does nothing when no account matches or when session is null. I'll change the comment to match the new behaviour. A test should check that after a successful refresh, accountStore receives the matched account with the new token and the unchanged authCode.